Some local names in YinsiSplashActivity are misspelled. In generateSp, the search cursor used to find the 《用户协议》 and 《隐私政策》 markers is called `star`, which reads like a typo for "start". In initAssets, the parameter is spelled `assestName`. These names make the code harder to read and search. Please correct both spellings. The links in the agreement text must be highlighted exactly as they are now, and the assets must load exactly as they do now. This is a readability cleanup only.

In generateSp there are two loops, one for each marker. Each loop searches `str` with indexOf from a cursor. When it finds a match at `i`, it moves the cursor to `i + 6`, the marker's length, and sets a QMUITouchableSpan from `i` to the cursor with SPAN_INCLUSIVE_EXCLUSIVE. When indexOf returns -1 it breaks. The cursor is declared once as `star` and reset to 0 before the second loop. It is clearly meant to be "start": it serves as the search start position and as the span end. In initAssets, the parameter `assestName` is only passed to getAssets().open inside a try-with-resources.

My fix is a plain rename. I change `star` to `start` everywhere: the declaration, both `while (start > -1)` conditions, both indexOf calls, both `i + 6` assignments, the reset between the loops, and the end argument of both setSpan calls. I change `assestName` to `assetName` in the signature and at its one use. I considered splitting the cursor into a separate variable per loop, or pulling the loop into a helper. Either would change structure rather than just the spelling, so I keep this to renames. The existing comment about the 6-character markers stays accurate.

Both names are local, so no callers are affected. A Java parameter name is not part of a method's signature. If I miss any occurrence of `star`, the code will not compile, which makes the rename easy to verify. A test should check that text with one or more copies of each marker still gets spans at the same positions, and that initAssets still returns the asset's contents.